The option and stem text viewholders in the practise module call PracticeCommonUtil's display helpers with a bare 3 for gravity and canScroll. Nobody can tell that this means left alignment. The calls should state that intent readably, with no change to layout or behaviour.

Right now several viewholders and the child option adapter pass the literal 3 as canScroll and/or gravity when they call PracticeCommonUtil.setCommChildOptionTextDisplay and the related helper. That 3 is Android's Gravity.LEFT value, but you can only find that out by tracing it. Using the platform constant keeps the value identical and documents the intent, so it beats both a new local constant and leaving a comment. Because Gravity.LEFT is a compile-time int equal to 3, the helper receives exactly the same argument and rendering cannot shift.

canScroll looks odd as an int that is compared against a gravity value. I'll reuse the same constant there, since the helper probably checks it against Gravity.LEFT, but I'll look at its signature to confirm. Each touched file needs an android.view.Gravity import, and every call site with the literal should be updated together so none is left behind. No new test is warranted. At most, a quick visual check should show the option text still left-aligned in both the answer and the non-answer branches.